The Mi ad loader and its listener adapter use meaningless parameter and variable names. The ad callbacks take `s` and `i`, and the configured app id read in `initialize` sits in a variable called `metaData`. Anyone reading the log lines or the SDK init call has to guess what these values are. I'd like the names to say what they hold: an error message, a loaded-ad count, the app id. Behaviour, log text and the configuration checks should stay exactly as they are. This is purely a readability cleanup so future maintenance is less error-prone.

Today the reward-video and interstitial listeners in MiAdLoader override `onAdFailed(String s)` and `onAdLoaded(int i)`, and the base MiAdListenerAdapter uses the same names. In `initialize`, the value read with `MetaUtils.getString(context, KEY_APP_ID)` is stored in `metaData`. It is null-checked, trimmed with `substring(2)` and passed as the second argument to `MimoSdk.init`. The name `metaData` describes where the value comes from, not what it is, and `s` and `i` tell a reader nothing. The logs already treat `s` as an error ("error = "), so naming it `error` matches how it is used. `count` is my reading of the integer in `onAdLoaded`; nothing in these lines uses it, so I should check that against the SDK's meaning before settling on the name.

I'm choosing pure renames over anything bigger. The English comment says only null is rejected and an empty app id passes. That is tempting to fix, but changing the validation would alter behaviour, and this task is only about names. The same goes for the `substring(2)` prefix stripping: I keep it as is and only rename the variable it assigns. Parameter names aren't part of a Java override signature, so renaming them in the adapter and in the anonymous subclasses can't break dispatch. I'll still rename them in the adapter too, so the names stay consistent. MiVideoAdListenerAdapter probably has the same `s`/`i` parameters and deserves a look for consistency.

No test should change outcome. The existing expectations are the useful check: a missing app id still throws IllegalStateException with the key name, the trimmed value still reaches `MimoSdk.init`, and the failure log still prints the error string.